The MqttManager listener code is harder to read than it needs to be. The loops that notify every listener registered for a topic use a vague loop variable name, which is easy to confuse with the single `listener` callback nearby. The subscribe-failure path also builds a throwaway Throwable just to get the text "NULL". Clean this up without changing what any listener receives.

In MqttManager, three places walk over the `multiTopicListeners` entry for a topic and notify each listener: once when a message arrives, once when a subscribe succeeds, and once when it fails. Each loop names its element `listener1`. That reads badly next to the method's own `listener` parameter, which also gets called in the failure path. I'll rename the loop variable to `topicListener` in all three loops. That makes it clear these are the per-topic listeners and not the single caller-supplied one. The null checks, the early return on an empty list and the order of calls stay as they are.

In the subscribe `onFailure`, a null exception is turned into a message with `new Throwable("NULL").getMessage()`. That allocates an object only to get back the literal "NULL". I'll pass the string "NULL" directly, both to `listener.onFailure` and to each `topicListener.onFailure`. The message text is identical, so listeners see no change. The non-null case still forwards `exception.getMessage()`, which may itself be null; I'm leaving that as it is. A test would fail a subscription with a null exception and assert that both the direct listener and every topic listener get "NULL". It would also check that a null entry in the topic list is still skipped.